The parking helper filter view model no longer matches the current UI state and prediction filter model. Setting filters should read state and set the filter's applied flag the way the rest of the feature does, and keep the existing behaviour.

Right now `setFilters` reads `currentState.data` and builds the stored filter with `newFilter.copy(isFilterApplied = ...)`. The state helpers elsewhere in this feature, such as `updateFilterDates`, get state through `getData()`. So this view model seems to be the odd one out. The filter model's applied-flag parameter is probably now called `isEdited`, which would make the current `copy` call wrong. The fix is to use `getData()` and pass the flag as `isEdited`. I could instead add a `data` alias on the state, or an `isFilterApplied` alias on the model, but that leaves two names for one thing.

The logic stays the same. If `newFilter.data` differs from a fresh `ParkingPredictionFilterModel().data`, the new filter is stored with the flag taken from the state's `isFilterApplied`. Otherwise the plain default is stored and the flag is dropped, as the comment says. Any other readers of the old model field name probably need a look too. A test should check both branches: a non-default filter keeps `isEdited` equal to `isFilterApplied`, and a filter equal to the default is stored as the default.